When a resource whose url is not in the pack is read from the resource folder, asking for the same url again does not return the resource that was already loaded. It should be fetched once and then found, like any other resource, so it is not loaded twice.

In ResourceManager, when a url passes the prefix check, the code reassigns the local url to url.substring(4) before resolving it against the resource folder url (or the baseUrlStr override). That stripped string is probably what the later code keeps the finished resource under. A second getResource with the full name, such as "0000data.bin", then misses it and starts another fetch. The first four characters should only be dropped when building the connection URL. So I keep url as it is and pass url.substring(4) straight into new URL(baseUrl, ...). I prefer this to stripping the prefix in the lookup as well, because that would change how every other caller's key is matched.

I still need to check where url is used later in that method, to confirm that only the key changes. Files in the folder and the setUseCaches(false) behaviour stay the same. In CoreTest I extend the folder-fetch test so that, once data is complete, a second getResource of the same url returns the same instance (assertSame). The test is renamed to say the resource is kept as well as reported.